When two threads call okOpen for the same path at the same moment, each can find no handler in the shared map and build its own. They end up with different handlers for one path. Concurrent opens of a path should share a single handler.

Today okOpen reads sHttpMap with map.get(path). When that returns null it builds a new AbstractHttp, sets its request headers and trust-all flag, and then puts it into the map. Nothing guards the span between the get and the put. Two callers opening the same path together can both see null, both build a handler, and the later put wins. One caller keeps a handler the map no longer tracks. If the map is a plain HashMap, concurrent puts could also corrupt it. Whether it is a concurrent map still needs a look.

I'll make the lookup, creation and put one atomic step by holding the map's monitor around the whole miss path. computeIfAbsent would also work, but only on a concurrent map, and the creation logic with its logging is longer than a lambda should hold. Locking on the map means any other code that touches sHttpMap, such as close or remove paths, should probably sync on the same object, which still needs checking. A test should start several threads opening one path and assert that they all get the same handler instance.